When the phone is rotated while the chat's gift box is open, the system recreates the dialog. The dialog's listener is only handed in through its constructor, so it cannot be restored. The gift box should not be left in a half-working state after recreation. It should close cleanly, and the user can open it again from the gift button.

ImGiftSelectBoxDialog takes its GiftBoxListener as a required constructor argument. On a configuration change the fragment framework rebuilds dialog fragments through a no-argument constructor. That rebuild probably fails because the class has none, and even if it succeeded the listener would be gone, so a tap on a selected gift would have nobody to call onSentGift on. Moving the listener into arguments is not an option, since a callback object cannot go in a Bundle. Having the hosting fragment re-attach the listener would need wiring in every caller. The simplest approach is to give the parameter a null default. That makes a no-argument constructor available. In initData, if the listener is null, I dismiss with dismissAllowingStateLoss before any data is loaded, and the send path uses a safe call.

Sibling dialogs such as BadgeGetTipDialog, UserEvaluateDialog, MetaSelectTagsDialog and H5ShareDialog have the same constructor pattern, so they should get the same treatment. A test should open the gift box, rotate the activity, and check that the gift names disappear. It should then reopen the box and confirm that picking and sending a gift still works. Rotating on the badge tip should close it the same way, and the harness needs a helper that recreates the top activity to drive these checks.